While the running-trade list does not yet know how many rows fit on screen, every incoming batch adds its first trade straight to the list as a visible row. Later batches before layout should be buffered completely, with only one seed row ever shown, so rows stay in order and row-count logic holds.

In the MAX_ROW < 0 branch, inside the synchronized block on vtradetemp, the code always takes the first element off vmodels with remove(0), adds it to the adapter with add(tt, false), and buffers the rest in vtradetemp. The comment explains the intent: at least one row must exist so onLayoutChange can measure a child. That holds for the first batch only. If a second batch arrives before layout has set MAX_ROW, another trade is added directly. It then sits beside the first while earlier buffered trades are still waiting, which probably breaks ordering and the later padding logic.

I'm guarding the seed step with getCount() == 0, so one trade is shown only when the adapter is empty. Every other pre-layout trade, including the first of later batches, goes into vtradetemp. That keeps the measurement seed without extra visible rows. The empty-batch case noted in the comment is still not handled: remove(0) on an empty first batch would still throw. A test should send two batches before layout and check that the adapter holds exactly one row, with all other trades buffered in order.